The suspend-lambda classes that back debug actions, such as setting the OTP flag, declare their `create` override with the two parameters in the wrong order. It does not line up with the coroutine base class. They need to override it properly so that launching these coroutines builds and runs them reliably.

`SetOtpFlagContinuation` extends `SuspendLambda` and declares `create(Continuation, Object)`, marked `@Override`. The coroutine base class declares `create(value, completion)`, with the value first and the continuation second. So this method probably does not override anything. Either the `@Override` fails to compile, or the runtime reaches the base `create` and never builds a fresh instance holding `viewModel` and `enabled`. The same class's `invoke` calls `create(continuation, coroutineScope)`, so it only works because it matches the wrong signature.

I am swapping the parameters to `(Object obj, Continuation continuation)` and updating the internal call in `invoke` to match. A bridge overload would keep the mismatch alive. The body still builds a new `SetOtpFlagContinuation` from the captured fields, unchanged. Sibling lambdas have the same flaw and need the same fix. Some of them also import a `Continuation` type other than `kotlin.coroutines.Continuation`, which needs fixing too. A test should launch the lambda and check that it runs on a fresh instance carrying the captured `enabled` value.